The share framework now has a new base class that runs one share to one platform. The DingTalk share controller still overrides and reads the old base-class members, so it no longer fits that base. It should run on the new base and behave exactly as before. DingTalk must offer no copy-link item and no edit or preview step. The indirect-share flag must still be set from the share info before sharing. The content must still carry the title, text, link, compressor choice and the common app image.

Today the controller overrides `doShare`, `buildShareParams`, `isPreviewEnabled`, `getShareHook` and `isCopyLinkSupported`. It reads the info through `shareInfoDO` and finishes the content with `configureShareContent`. The new `ShareTask` exposes the info as `info` and uses different hooks: `prepareShareTask`, `buildMediaContent`, `isEditEnabled`, `startEditActivity` and `applyCommonParams`. It has no copy-link hook.

So I rename each override to its counterpart and keep each body as it is. For `isCopyLinkSupported` I drop the `override` keyword but keep the method returning false. Other code probably still asks for it, and that needs a look. Mapping the methods one to one is better than an adapter layer, because the behaviour stays identical and the other controllers can follow the same pattern.

In `start()`, `isEditEnabled` is checked right after `checkAvailability`. Returning false means `startEditActivity` is never reached, but it should still return null. `prepareShareTask` sets `ShareConfig.isIndirectShare` to true when `info` is null, otherwise to the inverse of `isDirectShare`, then defers to super, which marks the share as allowed. A null info is already rejected by `checkAvailability`, so the `info!!` reads in `buildMediaContent` should not be hit from `start()`.

The other platform controllers need the same migration. A test should check three things. First, the flag matches `isDirectShare` for both values. Second, the built content carries the title, text, url and compressor flag. Third, the image is applied only for a `ShareImage` with a nonzero local image.